The order response generator for the Bramerix format has several places where local names mislead readers. The order head parameter is called `i`, the invoicee element being built is named `deliveryParty`, and there is a stray `address1`, a merged date map called `myDates`, and values called `get`. One line also calls `getAddress()` and throws the result away. Please tidy these names so the code reads as what it does. This makes future edits less error-prone, especially in the invoicee method, where the wrong name invites copy-paste mistakes. The generated XML must not change at all.

Today `createOrder` takes the order head as `i` and threads it through every getter and every helper call: `createBuyer`, `createSupplier`, `createDeliveryParty`, `createInvoicee` and `createOrderLines`. `createInvoicee` builds an `NBSXML.OrdRsp.Invoicee` but stores it in a variable called `deliveryParty`. That name is almost certainly a leftover from copying the delivery-party method, and someone reading it could easily edit the wrong element. `createBuyer` already calls its parameter `order`, so using `order` in `createOrder` and `createInvoicee` makes the class consistent.

In the supplier method, `companyInformation.getAddress()` is called once with no use of its result, and then again to fill `address1`. I'll drop the discarded call and name the variable `address`. The getter is probably a plain accessor, so removing the extra call should not change behaviour. I'll still glance at its implementation to be sure it has no side effect. The method keeps using `createNBSXMLOrdRspBuyerAddress1` for the supplier's first address line. That looks odd, but changing it could alter the output, so it is out of scope for a rename.

In `createOrderLines`, the TreeMap that merges confirmed and estimated quantities per date is `myDates`, and the running sum is `get`. I'll use `deliveryDates` and `quantity`. The merge logic stays exactly as it is. The map starts from the confirmed dates. For each estimated date it adds onto the existing quantity, or onto zero if that date has none. Iteration stays in date order because it is still a TreeMap. The later lookup that sets `items` must read from the renamed map too.

In `createItem`, the `useOrderedUnit` lookup is held in a local called `get`, which says nothing. I'll inline `additionalParamters.get("useOrderedUnit")` into the `Boolean.parseBoolean` condition. A missing key still parses as false, so the default branch is unchanged. Moving the lookup below `setUnitOrdered` has no effect, because the map read has no side effects. I'll leave the parameter spelling `additionalParamters` alone. It appears across many signatures, and renaming it is a wider change than this one needs.

Edge cases to keep intact in `createInvoicee` are these. With a null customer, only the name "NA" is set before the early return. An empty or missing name also falls back to "NA". An EAN that cannot be parsed is printed and then skipped. The rename only touches the identifier, so all of that carries over unchanged, as does the order-total computation that adds the rounding amount to the unrounded VAT-inclusive amount.

All the renames are local to private static methods, so no other file needs changes. The existing tests should pass as they are. If coverage is thin, a good safeguard is a test that generates a response for an order with an invoicee that has an address and a non-numeric EAN. It should also include a line that has both a confirmed and an estimated quantity on the same date plus a second date. Asserting the full XML output pins down three things: the invoicee fields, the per-date line splitting with merged quantities, and the unit handling both with `useOrderedUnit` unset and with it set to "true".